When a task is handed in during battle, its completion mark (effect 87) needs to play once and then vanish. Right now nothing in the battle screen ever plays out and clears that mark, so players get stale or missing feedback when a task completes.

The battle scene's setup builds the hero MapWindow lazily, and its per-frame update walks the effects vector, cleaning up finished CaishowConnect entries, then keeps server-removed roles around until their vanish mark is done. Nothing there owns a handed-in task's mark, so that mark has no place to live and no point at which it is dismissed. I'm adding an effectPanel, created lazily in the same null-checked way as hero so that re-entering the scene reuses it. In the update I'm checking whether its effect exists and is finished, and if so calling onLoaded() to dismiss it. I'm not putting it into the shared effects vector because that loop assumes CaishowConnect entries and calls clean() on them.

I still need to look at what EffectPanel.onLoaded does and whether it clears effect, so the check doesn't fire again on every frame. The code that hands in the task and starts effect 87 also needs a look. A test should pin down that the mark appears once on hand-in and is gone after it finishes.